The poison cloud no longer builds after the shared renames in the soldier and buff code. The buff-type enum, the enemy soldier's type field and the task cleanup method all have new names, but this class still uses the old ones. The cloud should compile again and behave exactly as before. Each tick should damage enemies under it, and the cloud should return to the pool when its time runs out.

Right now PoisonCloud imports BuffType and tags each tick's SkillEffect with BuffType.LoseBlood. It computes counter damage from wei.hurting and cleans itself up in recycle(), which isDone() calls once remainingTime drops to zero or below. The other soldier and projectile classes have already moved to the buff package's EffectType, to soldierType, and to reset() as the Task cleanup hook. So this class is the one left behind. I'll drop the BuffType import and point counterDamage at soldierType. I'll also rename recycle() to reset(), both where it is declared and where isDone() calls it.

One catch is that this file already uses an unqualified EffectType, which is the pool key in EffectType.Poison.getValue(). Importing the buff enum would clash with it, so I'll write the buff one fully qualified, the same way ShuWizard and ArcherUnit do. The tick logic stays the same. Targets between getX() and getX() + 75 get tickDamage plus counter damage, with startTime as the stamp. Because reset() overrides a method on the sprite, I should check that nothing else calls reset() expecting the base behaviour. A test should check that a tick hits in-range enemies with LoseBlood and the right counter damage. It should also check that isDone() returns true at zero time and sends the cloud back to the pool under the Poison key.